Our network layer passes responses around as a home-grown ApiResponse wrapper, while the HTTP client itself hands back Retrofit's own response type. Callers, mappers, callbacks and API interfaces should all deal in Retrofit's Response directly, so there is one response type throughout and no parallel wrapper to keep in step.

Right now ErrorToMaybeMapper.mapToMaybe takes an ApiResponse, and its untyped apply casts the incoming value to ApiResponse before delegating. If the upstream stream emits retrofit2.Response objects, that cast throws a ClassCastException. So the mapper has to accept retrofit2.Response, and apply has to cast to it. The null check that throws, and the rest of the method body, stay as they are. The sensible route is to switch the type everywhere in one pass rather than adapt between the two types at each boundary. Converting back and forth would keep the wrapper alive and double the surface to maintain.

Other places need the same switch, and they must move together or the casts and signatures stop matching. That includes Call2.execute, ResultCallback6.onResult and CallbackAdapter, the no-op consumers, HttpException, SuccessfulResponsePredicate and the Retrofit API interfaces. Some callers still use accessors such as getBody, tokenPair, statusCode() and data(), and these need a look to confirm they exist on the new type. A test should feed a Response through apply and check that no cast fails.